The error callback in the add-ons screen names its response parameter `o`. The comment above the error-message assignment also refers to it as `o`, which makes the code hard to read. The parameter should get a descriptive name that matches the other activities using the same callbacks, with no change in behaviour.

In AddOnsNewActivity, the anonymous callback's onError receives a ServiceException and an Object named `o`. When it runs, it hides the progress bar, calls handleException, and shows the no-add-ons toast. Inside a try block that swallows any exception, it then sets the exception's message to String.valueOf(o) and calls handleException again. The comment explaining the null-to-"null" conversion also names `o`. A single-letter name says nothing about what the value is, so I'm renaming it to `response`. The same rename is going into AddPaymentMethodActivity and ShippingAddressActvity so all the service callbacks read the same way.

This is a pure rename. Every use and the comment have to change together. String.valueOf still turns a null response into the text "null", and the empty catch block stays as it is. I'm not changing the duplicate handleException call or anything else. Nothing needs a new test. The existing build and any behaviour checks on this error path should pass unchanged.